The group QR code builds its share link with the raw group ID in the query string. If the ID contains characters that are reserved in URLs, the scanned link yields the wrong id. Scanning a group's code should always lead back to that exact group.

GroupCodeActivity builds a params string of the form page=group&id=…&timesp=…&createId=… and turns it into the QR image. The invite code is already passed through Uri.encode and left out when it is empty, but groupId is inserted verbatim. A group ID containing &, =, #, a space or a plus sign would split or corrupt the query. Whoever parses the scanned link with getQueryParameter("id") would then get the wrong id back. I'll wrap groupId in Uri.encode, the same helper already used for invcode, so both parameters follow one encoding rule and the reader's decoding gives back the original value. The timestamp is numeric and needs nothing. The login user in createId is also raw; it probably deserves the same look, but I'll leave it for now.

A test should launch GroupCodeActivity for a newly created group and grab the bitmap shown in ivCode. It should decode that bitmap with QRCodeUtil, parse the result as a Uri, and assert that page is "group" and that id equals the exact group ID.